On the SMS code entry screen, the Next menu item comes up disabled every time the options menu is inflated, even after the presenter has already enabled it. For example, if the menu is recreated after a valid code was entered, the user cannot tap Next. The menu should always show the enabled state the presenter last set.

Right now setNextStepEnable only sets isEnabled on the MenuItem held in the nextItemMenu Property, through doIt. If the menu has not been inflated yet, or it gets inflated again, onCreateOptionsMenu hard-codes isEnabled = false, which throws away whatever the presenter decided. The doc comment even states this "disabled on every inflation" behaviour. The presenter probably does not call setNextStepEnable again after the menu is recreated, so Next stays off.

The fix is to keep the last requested state in the fragment as a plain Boolean field, defaulting to false. setNextStepEnable updates that field and still applies it to the item if one exists. onCreateOptionsMenu then applies the stored value instead of false. I considered having the presenter re-push the state whenever the menu is inflated, but that spreads view-lifecycle concerns into the presenter. The field is not saved across process death, so after a full recreation the presenter still has to reassert it. The doc comment needs updating to match. A test should enable Next before inflation, or enable it and then re-inflate, and assert that the item is enabled. A second test should assert that a fresh fragment starts with Next disabled.